A StartGetLocation call made through the plugin channel never gets a reply. It only reports its outcome later through the OnGetLocationCompleted event, so a Dart caller that awaits the method call hangs. The call should return right away, with the outcome still delivered by the event.

Today the StartGetLocation branch in LocationAndHeightManager starts the location request and, in its callback, raises OnGetLocationCompleted. It never calls result.success, so the platform channel leaves the Dart future pending. The plugin test works around this: it sends the method call by hand through dart.send with an empty reply handler and runs that Runnable twice instead of using the usual call helper. I'll have the branch answer with result.success(null) as soon as the request is started. Delaying the reply until the fix arrives would tie the method future to a wait that can run through both tries, and it would duplicate the event, which stays the channel that reports Success.

The test then drops the Runnable and calls call("LocationAndHeightManager.StartGetLocation", ...) directly. It asserts a null reply both times, once before the 25-second idle that ends in a failed OnGetLocationCompleted and once before the fix at 35.68, 139.69 that succeeds. Separately, the TimeStampList loop in the info-map handling assumes the map exists. I'll guard it so a missing TimeStampList no longer throws.